AgendaFragment's subject check calls HtmlParser.parse, which does not resolve to a usable parser here, so the fragment probably fails to build. Blank-subject detection should keep working: when an agenda's subject holds no visible text once its HTML is stripped, the subject and its title stay hidden.

Right now bindSubject parses agenda?.getSubject() through HtmlParser, takes the text, and if it is blank it sets both binding!!.subject and binding!!.subjectTitle to View.GONE. HtmlParser is probably not available or not the expected API in this file, while all that is needed is Jsoup's parse(...).text(). I will call Jsoup.parse directly and add the org.jsoup.Jsoup import, leaving the condition and the hide logic as they are. This matches the other fixes going in alongside, which are also missing imports or adapter-wrapper names, so a plain import fix fits better than writing a local helper.

One edge case is a null subject. The code passes agenda?.getSubject() straight into parse, so I still need to check that Jsoup accepts null there or whether it needs a default. A test should confirm that markup-only or whitespace subjects hide both views and that real text keeps them visible.